On the add-member screen, pressing Enter in the phone field with an 11-digit number sends the invite request twice: once on key press and again on release. The user gets a duplicate request and an extra toast. Enter should submit exactly once per press.

The key listener on phoneEdit reacts to KEYCODE_ENTER without checking the event's action. A single press of Enter delivers both a key-down and a key-up event, and both reach onKey. So when the text length is exactly 11, submitAddMember runs twice. I want to keep the existing behaviour of always consuming Enter by returning true, so the field never gets a newline and other handlers never see the key. I only want the submit call gated on ACTION_DOWN. I choose down rather than up so the response stays immediate. The login screen's phone listener has the same pattern with requestLoginCode, so I fix it the same way there.

A test should dispatch a down and then an up Enter event on the filled phone field. It should then confirm that only one new toast appears, for example the already-invited message, instead of two.